The RequestCallback subclasses name their override parameters arg0 and arg1, so nothing tells a reader which value is the result payload and which is the error. Each failed and success parameter should carry a name that says what it holds, consistently across every callback.

BookshelfUploadCallback overrides the two failed methods and success with parameters named arg0 and arg1. In this class the names do not matter to the logic: the bodies log, show a connect_disable toast, or mark epaperInfo as added, and never read the parameters. In sibling callbacks the names matter more, because bodies cast arg0 to Integer, to List, or to Main. So I am renaming them everywhere under one rule. The coded failure's second argument becomes data. The plain failure's argument becomes error, since its bodies treat it as an Integer error code. The success argument becomes data.

This is a rename only, with no behaviour change. Every reference inside a body has to be updated, including comments that mention arg0 or arg1, such as the cast warnings in DoWorkCatalogueCallback and ContentLoadCallback. I am leaving signatures and types as they are so the overrides still match RequestCallback. There is no new behaviour to test. A compile plus the existing flows, for example a successful bookshelf upload still calling setAdded(true), should be enough.